The entity-detail DAO implementation calls the Room and SupportSQLite APIs through one-letter method names such as d, g, z, Y, m, b, c, t, o, f, a, i, h and n. Those names say nothing about what each call does, and they probably do not match the methods the Room library really exposes. The file is hard to review, and it may not build against the real library. I want every override and call in this DAO to use the library's own method names, with no change to its SQL or its behaviour. The sibling DAO implementations need the same treatment.

EntityDetailDao_Impl holds an insertion adapter, an update adapter and several SharedSQLiteStatement instances. Its methods insert, update, change one column by id, and read a row or a single column back. The structure is the normal Room shape: each adapter overrides a query-building method and a binding method, and each write method opens a transaction around the statement. Every one of those calls uses a name I cannot map to anything by reading it. In the binders, z binds a long, Y binds a null and m binds a string. In the write methods, b, c, t and g appear to be the assert, begin, mark-successful and end steps of the transaction. a and f acquire and release a shared statement. o executes it. i and h run the adapters. On RoomSQLiteQuery, c acquires the query and n releases it. DBUtil.b and CursorUtil.b appear to be the query call and the column-index lookup.

The fix is to use the real names everywhere. The overrides become createQuery and bind. The binding calls become bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Shared statements use acquire, executeUpdateDelete and release. The adapters use insert and handle. Reads go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping the short names and wrapping them in small helpers. That would leave two vocabularies in the file. The overrides also have to match the abstract methods of the base adapters anyway, so only the library's own names make sense.

This is a rename only. Every SQL string stays as it is. So do the placeholder numbers, the order of bind calls, and the null checks on getData and on the value in updateStringById. The try/finally layout stays too: endTransaction runs first in the finally block, and release follows it. Two SharedSQLiteStatement objects are built but never assigned to a field. They are the per-id version update and the delete-all. I leave them as they are, because removing them is a separate question.

I need to map each short name to the right real method. Confusing executeUpdateDelete with executeInsert would still compile. It would also quietly change what gets stored or returned. updateIntById passes an int to bindLong, which widens without trouble. getById and countById keep closing the cursor before releasing the statement. The update adapter binds getId twice, once to placeholder 1 and once to placeholder 5 in the WHERE clause. Each binding has to keep its position.

The same renaming has to go through the other DAO implementations that use these calls. EntityPriceDao_Impl, JsonCacheDao_Impl and PromptToneDao_Impl visibly share the pattern. Some of those files also gain deletion adapters. Further DAOs still need a look so that no short-named call is left anywhere in the project. Each override also has to keep its public visibility and signature so it still overrides the base class.

A test should run against an in-memory Room database. It should insert an EntityDetailTable with a null data field and check that getById returns null for data, and that the other three fields come back as stored. It should then call update and check that the row changes under the same id. The single-column methods need checks too. updateStringById with null should store NULL, updateIntById should change only selected_language, and countById should return the stored selected_language. A getById call for a missing id should also be covered, so that the cursor and statement release paths run.